The shared launcher collections (shortcuts, apps, folders and others) are read through explicit element casts at every call site, including the folder-drop path in the drag handler. That clutters the code and hides type mistakes. Element access should be type-checked without per-site casts, and behaviour should not change.

In the drag handler, dropping an icon onto a folder reads LauncherData.shortcuts.get(LauncherData.draggedIndex) twice, and both reads cast to FolderItem. The first read builds keyApp from packageName followed by null. The second builds removeKey for deleteShortcut. The casts are only there because the list is presumably not typed with its element type. Once the collections in LauncherData declare their element types, the compiler checks these reads and the casts become redundant. Other readers of the same fields can drop their casts the same way, such as MultiWrapper.findApp, LauncherTouchListener and LauncherTaskRunnable. Imports that were only needed for a cast then go away.

Keeping the casts and marking them as unchecked would silence nothing useful, so I would rather tighten the declarations. Behaviour must stay identical. The stored key format, the package name followed by "null", still comes from the same string concatenation. Any raw-type writers into these lists need a look so they compile against the typed fields. A test should drop an icon onto a folder and check that the folder row is inserted and the shortcut row with the matching key is deleted.